Calling setTitle on RegProtocolDialog before the dialog has created its views crashes, because the title view does not exist yet. Callers should be able to set the title at any time, and the text should appear once the dialog is shown.

Right now setTitle calls super.setTitle and then titleView.setText directly. titleView is only assigned in initViews through findViewById(R.id.dialog_title_tv). initViews probably runs during onCreate, after setContentView. So if a caller sets the title right after constructing the dialog and before show(), titleView is still null and the call throws a NullPointerException. I could make the dialog inflate its views eagerly in the constructor, but that changes the lifecycle for everything else in initViews. Remembering the value is simpler.

So I will store the last title in a field and only write to titleView when it is non-null. initViews will then apply the stored title once the view is found. A title set after the views exist still updates at once, and a later call overwrites the stored value, so the most recent title wins. A null title before init leaves the layout's default text alone. A test should call setTitle before show() and check there is no crash and the title view shows the text. It should also check that a call after show() updates the text.